In the saved-cars screen, the callbacks that handle the collect-list request and the delete request name the raw server reply `msg`. The message text pulled out of the JSON is then called `msg1`. This reads backwards: "msg" is really the whole HTTP response, and the human-readable message has an awkward suffixed name. Anyone maintaining the parsing or toast logic can easily mix the two up. The naming should say what each value is, with no change in behaviour: same parsing, same database updates, same toasts.

Right now the `onSuccess` callback for the collect-list request takes `Object msg`, logs it and passes it to `getData(Object msg)`. That method casts it to `String` and builds a `JSONObject`. Inside, the server's `"msg"` field is read into `msg1`, and when `state` is not `"true"` that value is shown with `ToastUtil.makeText`. The anonymous callback in the delete flow follows the same pattern. Its parameter is `msg`, the parsed field is `msg1`, and `msg1` goes to the toast after the `db.delete` handling. The collision comes from reusing the word "msg" for the raw payload, which pushed the actual message into `msg1`.

I'll rename the payload to `response` in both `onSuccess` overrides and in `getData`, and call the extracted field `msg`, matching the JSON key it comes from. I considered renaming only `msg1` to something like `message`. That would leave the misleading `msg` parameter in place, and the parameter is the real source of confusion. Although `getData` is public, changing its parameter name doesn't affect callers in Java. Parameter names aren't part of the signature, so any external call site keeps compiling. The one place to watch is the anonymous inner class in the delete flow. Once the parameter becomes `response`, a local named `msg` no longer shadows anything, and nothing in that scope should still refer to the old parameter name.

This is a pure rename, so there's no new logic to test. What matters is that behaviour is identical. A failed-state reply should still clear `t_collect` and toast the server's `"msg"` text. A successful delete should still toast that text too. A quick check with a canned JSON reply in each case is enough, confirming the toast shows the field value and not the whole response string.